The banner load path is hard to read and review. The code that loads a banner ad goes through types and methods with short, unclear names such as fM, gM, vM, KR, tO, rO and AP, called as a(), c(), f(), e(), j(), d(), g() and i(). Nobody can tell from the code which step sets the format, which builds the loader, or what gets scheduled. I want the banner, interstitial and native load paths and the banner view code to use descriptive names, with exactly the same runtime behaviour.

Today the banner load method takes the SDK instance from gM.a and gets a scheduler through sdk.a().c() and a request factory through sdk.a().f(). It sets AP.BANNER on that factory with e(), then calls j(adRequest) to get a builder, which is cast to tO. It feeds the same adRequest through c(), d() and g(), calls i(false), and turns a().c() into an rO loader. Finally it passes a LoadBannerContinuation wrapping that loader and the callback to the scheduler's b(). The callback is never invoked directly here. The logic is fine. The problem is that every name hides its purpose, so the comments are the only guide.

I will rename these to what they do: MobileAdsSdk and AdSdkManager.SDK, LoadScheduler.schedule, LoaderBuilder.setFormat and setRequest, BannerLoaderBuilder with setAdUnitId, setAdSize, setAdSizes and setFlag, and build().getLoader() returning an InternalBannerLoader. I could add more comments and keep the names, but that leaves every caller just as opaque. These types are shared with the interstitial and native loaders, BaseBannerView (UN, Km, the activity tracker) and InternalAdMapper (rO.y() becomes getView()). So all of them have to move together, along with the dramerex declarations themselves, which still need a look. Some meanings, like d() versus g(), are probably setAdSize versus setAdSizes, and I should confirm that against their implementations.

The order of calls and the casts must not change. The format is still set before setRequest creates the builder, and the flag is still false. A test should check three things: a banner load hands exactly one continuation to the scheduler, it does not call the callback synchronously, and the built loader carries the BANNER format.